When a watched activity starts finishing but then cancels the finish, the service still thinks the activity is no longer in front. It should treat a cancelled finish as the activity being back in front, so later decisions about leading it are correct.

Right now the handler in WatchAndLeadService records every incoming event and flips inFront. EVENT_RESUMED sets it true. EVENT_PAUSED, EVENT_BACK_CLOSED and EVENT_FINISHING set it false. There is no event for a finish that gets called off. Once EVENT_FINISHING arrives, inFront stays false until the next resume. If the activity aborts its finish and stays visible without passing through onResume again, the service is left with a wrong picture of what is in front.

I'll add a fifth event code and have the handler treat it like EVENT_RESUMED, setting inFront to true. I'm making it private rather than public like the others, since it is probably only sent from code that can see it. That still needs a look: whatever sends this message has to use the same value, 5, and I need to confirm the sender exists or add it. The event also goes into the events list like every other message. A test should send EVENT_FINISHING and then the new event, and check that inFront ends up true and both events are recorded in order.